Loading a user profile can crash the app when the request fails. The error handling runs on a background thread and pushes errors into LiveData in a way that throws off the main thread. Also, the loading flag is cleared only on success, so after a failure the spinner can stay up. Profile load failures should surface as errors, and loading should always end.

In fetchProfile, the chain calls doOnSubscribe(showFlagLoading), then doOnComplete(hideFlagLoading), then subscribeOn(Schedulers.io()), then map and onErrorReturn. The onErrorReturn callback writes errorAlert or viewErrors with setValue. The existing comment already says this runs on the io scheduler because it sits before observeOn, and LiveData.setValue throws when called from a background thread. So a failed fetch raises a second exception inside the error handler. I am switching those two writes to postValue, which hands the update to the main thread, and rewriting the comment to say that.

The hide callback has two problems. doOnComplete never fires when the source errors, or when the subscriber disposes before completion, so hiding has to use doFinally, which covers completion, error and dispose. doFinally can fire on a background thread, so the callbacks it triggers cannot rely on setValue either. showProfileLoading and hideProfileLoading write loadingStatus with setValue, and they probably get used the same way, so they move to postValue too. I still need to check that showFlagLoading and hideFlagLoading are thread-safe. One edge case is that postValue coalesces: if LOADING and LOADING_COMPLETED are posted close together, observers may only see the final state, which is acceptable here. A test should trigger a failing fetch with the io scheduler in place. It should check that errorAlert or viewErrors receives the error without an exception and that loading ends.